The activity screens are cluttered with explicit view casts on every findViewById lookup and with raw ArrayList casts in the search filtering code. The casts add nothing at runtime, the IDE and lint flag them as redundant, and the raw casts produce unchecked warnings that bury real ones. The wanted outcome is that the complaint history screen, and the other screens that use the same pattern, look up views and build the filtered list with no redundant or raw casts. Behaviour must stay exactly the same: the same views, the same search filtering and the same adapters.

Right now ComplainHistory wires its views in onCreate with lines like `userSpinner = (Spinner) findViewById(R.id.spUsers)`, and it does the same for the date inputs, the complaint number input, the arrow and date buttons, the search button and the two totals TextViews. The request code does it again for progressBar through `ComplainHistory.this.findViewById`, and the grid loading code does it for gridView and progressBar. In the options menu, the search icon is fetched with `(ImageView) searchView.findViewById(searchImgId)`. Inside onQueryTextChange, matches go in through `((ArrayList) listDatatemp).add(temp)`, and the adapter is built with `(ArrayList) listDatatemp`.

The view casts have been redundant since findViewById became generic, returning `<T extends View> T`. The assignment target supplies the type, so the cast is just noise that lint reports. The raw ArrayList casts are worse than noise. They throw away the element type, so the compiler no longer checks that `temp` belongs in the list and reports unchecked calls. Removing them restores type checking on the filter path.

So I drop the cast wherever a typed variable or field receives the result, and I leave the code around it alone. I keep `(SearchView) item.getActionView()` because getActionView returns a plain View and is not generic, so that cast is still needed. I also do not touch unrelated warnings such as the deprecated `getResources().getColor`, so this stays a pure cast cleanup. The other activities, SearchTransaction, SelectOperatorFilter, CableTV and LoanRepayment, get the same treatment in the same pass, so the codebase ends up consistent rather than half-converted. SelectOperatorFilter has the same raw-cast filter idiom, and I fix it the same way.

The one real risk is the raw-cast removal. Calling `listDatatemp.add(temp)` directly and passing `listDatatemp` straight to ComplaintGridAdapter only compiles if `listDatatemp` is already declared as a list of the item type. If it is declared as a List while the adapter constructor wants an ArrayList, the adapter call breaks. I still need to check that declaration, and the constructor signature, before relying on it. It is probably an ArrayList of the complaint model, since `complaintItems` is created with `new ArrayList<>()`. Type inference for the view lookups depends on the target type. Every lookup here assigns to a declared field or local, so inference has something to work from. I also have to confirm that the compile SDK is at least the level where View.findViewById is generic, because the searchView lookup relies on that.

At runtime nothing changes. A wrong view type used to fail as a ClassCastException at the cast, and it still fails as a ClassCastException at the inferred checkcast on assignment. A missing view still gives null, so a later `progressBar.setVisibility` or `v.setImageResource` behaves as before. The filter loop still adds matches and rebuilds the adapter on each iteration, exactly as now. That is outside this cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or unchecked operations in these classes. A quick manual or instrumented run should confirm that the complaint history screen loads its grid, that the filter icon gets its tint, and that typing in the search view still narrows the grid to matching complaints. These are the paths where a wrong inferred type would show up.